The bank routine heads to the wrong spots: when it should go to the bank it goes to where the NPC stands, and when it should go to the NPC it goes to the bank. Banking trips and NPC visits both need to reach their real places.

The constructor of BankRoutine builds its fixed locations from intTable. Today bankSpot uses entries 341 and 342, and npcSpot uses entries 347 and 348. Both use plane intTable[0]. The east bank point (343/344) and the upper bank point (345/346, plane intTable[1]) sit between them. The wrong walking behaviour fits the two pairs being crossed, with the bank coordinates in 347/348 and the NPC coordinates in 341/342. I fix this by swapping the indices where bankSpot and npcSpot are built. I don't swap the fields at every place they are used, because those uses are named for what they mean, and the mix-up belongs where the values are assigned.

The planes stay the same, and eastBankPoint and upperBankPoint are untouched. I still need to check whether anything else reads entries 341, 342, 347 or 348 directly and expects the old meaning. A test should start the routine near the bank and check two things: that bank walking targets the bank coordinates, and that NPC walking targets the NPC's coordinates, not each other's.